The skill-note banner tracks the highest level already announced in a field named `pass_level`. That name is snake_case, out of step with the rest of the class, and vague about what it holds. Rename it so readers can tell it records the last level shown. Behaviour must stay the same.

Today `SkillNote` keeps an int `pass_level` that the constructor sets to 0. In `setText`, the class compares `MissionData.getCurrLevel(MissionData.getRunMeters())` against it with a strict greater-than. Only when the current level is higher does it store that level, clear the children and rebuild the "MÀN … ĐÃ QUA" banner. So each level is announced once. The field is really "the highest level shown so far", but `pass_level` reads like a threshold or a level the player has passed, and the underscore clashes with the camelCase fields beside it. I am renaming it to `shownLevel`, which says what it holds.

This is a rename only. The initial 0, the strict comparison and the assignment stay exactly as they are, so a level equal to one already shown still does not re-trigger the banner. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of the name. A test should pin the existing behaviour: a rising level shows the banner once, and a repeated or equal level does not show it again.